In the lottery screens, the methods that clear the ball grid, make a random pick or recount bets carry names like getMacAddress, getDeviceId2 and getSerialNumber. They have nothing to do with device identifiers, and the same name does different jobs on different screens. On the 11-ball screen, the clear action should be named for what it does, matching the other screens, and behaviour should stay exactly as it is.

In FiveOfElevenActivity, getMacAddress unmarks every ball in ballsOne and ballsTwo over indices 0 to 10. According to its doc comment, it also resets the selected lists and valid. randomPick calls it before marking fresh picks, and the refresh button listener and the period tab listener call it too. The tab listener calls it before playType changes, and that order has to stay. The name misleads anyone reading the code, and it collides with the sibling screens: in ShSQCommonActivity the same name recounts bets, and in DaLeTouActivity it makes the random pick. I'll rename it to clearSelection, the name the other screens are taking for the same job.

I'm doing a plain rename rather than adding a well-named wrapper, because a wrapper would keep the misleading entry point alive. The method is public, so RefreshClickListener and PeriodTabListener must switch to the new name along with the doc comment, and so must the comment in onCreate that mentions it. The compiler catches call sites it misses, but any reflective or string-based use would still need a look. The body stays untouched. A test should pin three things: a refresh click leaves no ball selected in either grid, a tab click clears the selection before playType is updated, and randomPick leaves exactly count balls selected in ballsOne with nothing left over from before.